The audio code compares types and page kinds against bare integers. One example is the effect type 2 on the cover sound, and another is `pageType == 1` for the cover page. Readers have to guess what each number means, and a typo would pass silently. These magic numbers should be replaced with named, self-describing values, and behaviour must stay exactly the same.

In this file, the cover sound effect `SYS_BR_EF_COVER` is built with `setType(2)`. The cover check is `pageType == 1`. Both numbers carry meaning only by convention. The comment in `VTAudioCtrl` lists 2 as effect, and 1 is probably the cover page from recognition. I am replacing them with `AudioItem.TYPE_EFFECT` and `VTRecognizeMgr.PAGE_TYPE_FENGMIAN`. The related classes get the same treatment, so the switch in `VTAudioCtrl`, the finger wrapper and the player all use the same names. I keep each constant in the class that owns the concept rather than in a shared constants holder. Audio item types live on `AudioItem`, and page types live with the recognizer that produces them.

The constants have to hold exactly the old values. `TYPE_EFFECT` must be 2, and `PAGE_TYPE_FENGMIAN` must be 1 or the cover effect would stop being queued through `putEffectAudio`. The same holds for the other constants being introduced, so every case keeps its current number. A test should check that a cover page still gets `SYS_BR_EF_COVER` among its effects and that other page types do not.